The OTP screen gets its view model's creation extras through an unclear `d()` accessor and a local `Extras`/`EmptyExtras` pair. Other screens are moving to the standard lifecycle `CreationExtras`. This screen should use the same type and accessor, so view model creation reads and behaves consistently across screens.

Right now, when OtpScreenKt resolves OtpViewModel, it checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it reads the extras via `d()`. If not, it falls back to `EmptyExtras.INSTANCE`, typed as the local `Extras` from the `extras` package. The call to `d()` is opaque. Other call sites in the project are being switched to `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE` from `androidx.lifecycle.viewmodel`. If this file keeps the old local type, it probably stops lining up with what `resolveViewModelByClass` expects.

I will keep the conditional exactly as it is and keep the same fallback behaviour. Only the type, the accessor and the empty instance change, and the import moves from the two `extras` classes to `CreationExtras`. The replaceable-group bookkeeping stays untouched. I still need to check that `resolveViewModelByClass` accepts `CreationExtras`. A test should pin down that an owner without a default factory gets empty extras, and that an owner with one passes its own extras through.